The pen wrapper crashes in several situations where the Bluetooth adapter never becomes usable: on devices below Android 6.0, when setup hits a SecurityException, or when the adapter fails to initialise. Calling release or disconnect then fails, and a failed init touches a listener that isn't set yet. These paths should fail quietly, and connecting should still report the failure.

Right now the constructor leaves adapter null below Android M, and release() and disconnect() call adapter.release() and adapter.disConnect() without checking, so tearing down the pen on an old device throws. Inside the constructor, a SecurityException is only printed, and execution falls through to adapter.init(null) anyway. When init returns false, the code calls statusListener.onProgress(11), but statusListener is only supplied later through connectPen, so that call probably hits a null field.

I want one consistent meaning: a null adapter means "unusable". On the exception path I return right away instead of initialising. On init failure I null the adapter rather than reporting progress, because connectPen already checks for a null adapter and reports 11 then, so the error reaches the caller once a listener exists. release and disconnect each get a null guard, and I update the comment at the top. Tests should check that release and disconnect don't throw when adapter is null, and that after a failed init, connectPen reports 11.